The call-screen tests leave two behaviours unchecked. The first is what the call tab's banner carousel does when the backend sends no banners for the "call" position. It should show a single placeholder page, and tapping that page should open nothing. The second is whether the call log cursor gets closed after the call-order list has been filled from it. A regression in either would go unnoticed today. It could show up as an empty or crashing carousel, a tap that launches a bogus screen, or leaked cursors. Both cases need test coverage.

The call tests currently fake the contacts and call log providers through a private helper, `rows`. It builds a `RoboCursor`, sets its columns and results, and registers it on the shadow content resolver for a uri. The helper returns nothing, so a test cannot inspect the cursor afterwards. The call-order test only checks that the list adapter ends up with two entries and that the first row shows the right number. Nothing checks that the fragment releases the call log cursor once it has read it. No test in this class covers a banner list with no call-position entries either.

For the cursor, the smallest step is to have `rows` return the `RoboCursor` it registers. The call-log test can keep that reference and assert `log.isClosed()` once the list has two entries. The other option is a custom cursor subclass that records close calls, which is heavier. `RoboCursor` already tracks whether it has been closed, so returning it is enough. Existing callers that ignore the return value keep compiling.

For the banners, the tests elsewhere already edit the fake backend's tables in place through `backendTable`. The home test that trims the tiles table is one example. I'll follow that pattern. I take the "banners" table, copy it, remove every entry whose position is "call", and restore the full list in a finally block so other tests see the original data. Then I open the find screen and locate `AppCallFragment`'s `vp_home` ViewPager. The adapter is set asynchronously, so I wait until it exists and has a child. Then I assert the adapter count is 1, which pins the placeholder page. Clicking that child should start no activity, so `started(main)` must be null. The restore has to run even if an assertion fails. Without it, a shared mutable table would break later tests in confusing ways.

One edge case is the filter itself. Banners for other positions stay in the table, so the test also shows that the call tab filters by position rather than just counting all banners. Another is timing: asserting the count before the pager has laid out a child would be flaky, so the wait covers both conditions. The new test needs `ArrayList` and `Map` imports. I should probably also check that `AppCallFragment` actually falls back to a placeholder and closes its cursor. If it doesn't, these tests will fail until that code is fixed.